Several skill classes in the addon write fully qualified type names inline. Examples are io.github.manasmods.manascore.skill.api.ManasSkillInstance in method signatures and net.minecraft.world.effect.MobEffects in effect removal calls. This makes signatures long and hard to scan, and the style is inconsistent with the rest of the codebase. The anti-flight skill should use the short simple names in the same way as the other skills being tidied up. It should behave exactly as before: same toggling, messages, effect removal and push-down.

Right now the anti-flight skill's overrides spell out the whole ManasSkillInstance path. That covers canBeToggled, onPressed, onToggleOn and onToggleOff. The block that restores gravity also writes net.minecraft.world.effect.MobEffects in full when it removes LEVITATION and SLOW_FALLING. Nothing about this is functionally wrong, but it is noise. The same pattern sits in ArmsDealerSkill, MobFarmSkill and GunDevilFactorSkill, which I'm cleaning up in the same pass.

The change is purely cosmetic. I replace each qualified reference with its simple name and rely on imports. I still need to confirm that this file imports ManasSkillInstance and MobEffects, and add the imports if they are missing. Otherwise the file won't compile. I also need to check that no other class named ManasSkillInstance or MobEffects is imported, since that would create an ambiguity or silently bind to the wrong type. The only reason to keep a fully qualified name would be such a clash. I don't expect one here, but it's worth a look.

Behavior must not move at all. canBeToggled still returns true, and onPressed stays a no-op. The toggle handlers still show the red "activated" and gray "deactivated" translatable messages on the action bar. The target still gets setNoGravity(false), the two effects removed, and the downward push. Verification is mostly a clean compile, because override signatures must still match the Skill base methods. A quick in-game toggle plus hitting a levitating mob confirms nothing regressed. Beyond that, I don't think a dedicated test adds anything.